The clue detail test checks all three tabs: the clue's source, its follow-ups, and its shop-visit history ("到店历史"). For the third tab it only asserts that a receptionist name appears in a row fed by the canned fixture. That says nothing about which visits belong to the clue. What is wanted is shop-history coverage that proves the tab lists the valid visits of the clue's phone, reached the way a user reaches it. The existing detail test should keep covering only the clue itself, its source and its follow-ups.

Today the detail test opens GalnoVexClueDetailActivity straight from an intent for clue 7002. It checks the customer name and phone, then flips the pager. On tab 1 it reads the first follow-up remark. On tab 2 it pulls the RecyclerView out of GalnoVexClueShopInfoFragment and asserts that the receptor text contains "李晓明". That last check only proves some fixture row renders. It is not tied to the clue's phone number or to visit status, so it would pass even if the tab showed other customers' visits or invalid ones.

Shop history needs its own test. That test should put visits for one phone into the stub server's flows table, one with status 10011001 and one with 10011002. It should log in as a manager, open the whole clue list from home, tap the clue and check what the third tab shows. A separate test reads more honestly than growing this one, because this one opens the activity directly and never touches the flows store. So I'll take the shop-tab part out here, rename the method to say it covers the clue, its source and its follow-ups, and drop the now-unused GalnoVexClueShopInfoFragment import. I should check whether assertTrue and the other imports are still used after the removal.

The new test should pin down that only the valid visits of that exact phone appear. It should also show that an invalid visit for the same number is left out. Ideally the arrival time and headcount come from the inserted rows.